GameOprPanel, along with a number of other screens, callbacks and helpers, still calls the toast helper under its old name, ToastUtils. The project is moving to the ToastUtil name, and these callers have to follow so everything builds against one helper. What the user sees must not change: the same "网络异常" toast must appear in the same failure cases.

Right now GameOprPanel imports unnamed.ToastUtils and calls ToastUtils.show("网络异常") in four places. Three are in the JsonCallback's onSuccess and onFail: onSuccess when data is null, onSuccess when parsing throws inside the catch, and onFail. The fourth is onException. Other callers do the same thing with showBriefToast, showToast and log. These include the Kotlin ffi error helpers, LiveRoomProvider and the dialogs. So this is a project-wide rename to ToastUtil, and every call site has to be updated in the same change, or the build breaks wherever the old name remains.

I only change the import and the class qualifier. The method names, arguments and messages stay exactly as they are. I could add a deprecated ToastUtils alias that forwards to the new class, but that would keep two names around, and the aim is a single helper. After the change I still need to search the whole project for any ToastUtils reference I missed. I also need to confirm that ToastUtil actually provides show, showToast, showBriefToast and log. A compile of all modules is the real check here. No behavioural test is needed.